The chart program details page in onboarding has fallen behind the code around it. The fragment still relies on a navigation-argument helper, a parent lookup, a view-model stream, a pluralisation call and several view helpers whose shapes no longer match what the onboarding module provides, so the page does not build. I want it to compile against the current APIs and behave as before. It should read its params from the arguments, proceed when the view model signals, show the formatted weight subtitle with its highlight, fill in the weights, checklist and results, and keep the bottom button bound to the scroll.

Right now the fragment reads its ChartProgramDetailsParams from the arguments under NavArgsHelper.KEY_NAV_KEY. It builds its subcomponent by casting rootParentFragment to OnboardingFragment and casting its component to OnboardingSubComponent. It collects viewModel.flow to call router.proceed(false). The rest of onViewCreated fills a binding whose fields (tvDescription, weightValue, checksBg, resultItems, scroll, buttonsContainer and so on) line up with FragmentOnboardingProgramDetailsBinding. It formats the subtitle, highlights part of the description, writes three weight values, fills the checklist and results, and wires the next button and the scroll container.

The trouble is that almost every outside call here uses an older signature. The arguments are probably put in under the plain key "params" now, so the NavArgsHelper import has to go. OnboardingFragment is the direct parent, and its component already seems to be typed so that programDetailsBuilder() is reachable without a cast. The view model exposes its one-shot navigation signal as event, not flow. plural is a Context extension that takes the Plural and the count. The highlight, weight, checklist and result helpers are plain functions that take the target view as their first argument. setHighlightedText takes text, colorText, bgColor and fontResId in place of textRes, highlightedTextColor, highlightedBackground and boldFontRes. bindScrollView no longer accepts null for its listener.

I'm going to follow those signatures rather than add thin adapters or extension shims that keep the old call style. The page only uses each helper a few times, and shims would leave two ways to do the same thing. For bindScrollView I pass an empty NestedScrollView.OnScrollChangeListener, since the page has no extra scroll behaviour and the old null meant "nothing". That needs the NestedScrollView import, which fits because the binding's scroll is a NestedScrollView.

subtitleMarked now looks nullable, so I call orEmpty() before the placeholder replacements. A missing mark then gives an empty string instead of failing to compile or throwing. What still needs a look is the span code further down. It works out markStart and markEnd from this mark text, so I should check that an empty mark doesn't produce a negative index or an invalid range for setSpan. Moving from rootParentFragment to requireParentFragment() also narrows things. If this fragment is ever hosted one level deeper than OnboardingFragment, the cast fails at runtime, whereas the old root lookup walked upward. I believe the onboarding pager hosts it directly, but that is worth confirming. targetWeight still falls back to 1.0 when the repository has none, and I leave that as it is.

The wider set of edits moves the binding, the weight-goal use case and the welcome screen to matching shapes, so this fragment is one part of bringing the module back to a buildable state. Beyond these call sites, I'll make sure ChartProgramDetailsParams is really passed under "params" wherever this page is opened. Otherwise requireNotNull in chartParamsLazy fails as soon as the page opens.

A test should pin down a few things. The fragment resolves its params from the "params" argument. An emission on viewModel.event calls router.proceed(false). The subtitle replaces {$weightDifference} with the whole-number difference, and {$weightUnit} with the short metric unit or the pounds plural depending on viewModel.metric. A null subtitleMarked still renders the subtitle without crashing.